The consent code can't be read or safely maintained. ConsentUpdateListener overrides callbacks called a and b, and it talks to the consent SDK through calls like e(activity).j(...), h().g(), builder.g/i/h and new ConsentForm(builder, null).g(). The paired ConsentFormCallback and the fragments have the same problem. A reader can't tell which callback is the error path and which is the status update, or what each SDK call does. Please make these classes use the consent and ads library's public, named API so the code says what it does. The behaviour should stay exactly the same.

Today ConsentUpdateListener has two entry points. One takes an error string and does nothing with it. The other switches on a ConsentStatus. For PERSONALIZED and NON_PERSONALIZED it stores that status under the "programmatic" tag and then calls MainActivity.loadAd. For UNKNOWN it checks whether the request location is in the EEA or unknown. If it is, it builds a form with a privacy URL, a ConsentFormCallback listener and both the personalized and non-personalized options, saves the form in activity.consentForm and loads it. If not, it falls back to PERSONALIZED and loads ads. The logic is fine. The problem is the names. The short identifiers hide which interface method each override is, and they hide which SDK operation each call performs.

I'm mapping each call to the SDK's public names. The overrides become onFailedToUpdateConsentInfo and onConsentInfoUpdated. The calls become getInstance, setConsentStatus and isRequestLocationInEeaOrUnknown. The builder uses withListener, withPersonalizedAdsOption, withNonPersonalizedAdsOption, and build() in place of the constructor call with a null second argument. The form is loaded with load(). I'm not touching the switch structure, the "programmatic" tag or the fallback path, so behaviour doesn't move.

One ordering detail matters. activity.consentForm has to be assigned before load() runs, because ConsentFormCallback.onConsentFormLoaded calls show() on that field and throws a NullPointerException if it is still null. Keeping the assignment inside the same expression as load() preserves that order. The comment that points at the callback also needs its new method name.

The rename has to be made everywhere at once. ConsentFormCallback's overrides need their real names: onConsentFormClosed, onConsentFormError, onConsentFormLoaded and onConsentFormOpened. DownloadFragment should extend the real Fragment, use onAttach, onCreateView and onDetach, and call getConsentStatus and setAdUnitId. Its onDetach now calls super.onDetach() in place of setting a field directly. The other fragments and listeners probably need the same treatment, and the imports should point at Glide and androidx.

A test should pin down three things. Each known status stores itself with "programmatic" and then loads ads. UNKNOWN outside the EEA stores PERSONALIZED. UNKNOWN inside the EEA builds a form with both options, assigns it to activity.consentForm and loads it without touching ads yet.